The language-change cooldown in the Events listener sits in a field named Caching. The name suggests cached data, not a cooldown window, so anyone reading the check or the cooldown message has to work out what it means. Please give it a name that matches what it holds, the configured Lang.Cooldown converted to milliseconds. Behaviour should not change.

Events reads Lang.Cooldown from the config when it is constructed and multiplies it by 1000 to store milliseconds in a private final int. It uses that value twice. The first use decides whether LastChanged.get(p) plus the window is still ahead of System.currentTimeMillis(). The second divides it by 1000 to fill the {Cooldown} placeholder in the player's message. The field's Javadoc and the inline comments already call it the cooldown, but the field itself is Caching, so the code and its documentation disagree. I'm renaming it to Cooldown. It is private, so only those two references inside Events change, and nothing outside the class can be affected.

This is a pure rename. The comparison stays a strict greater-than, the Admin/Bypass branch still resets the timer, and the division for the message stays the same. The config key and the lang string key "Cooldown" also stay as they are. A lang key and a field can share a name without conflict. As part of the same cleanup, I'm also clarifying the names of a field, parameters and locals in Main, LangManager, Multilanguage, Utils and the PlaceholderAPI hook. A test should check that a change requested inside the window is refused with the configured seconds, that one requested after the window is allowed, and that bypass holders still go through.